The download manager page in the player feed module calls its screen content as a lowercase function that must be handed the surrounding Box scope. That breaks normal Compose conventions and couples the screen to its container. The screen should be a standard, self-contained composable that the page simply places.

Inside DownloadManagerComposables, the page builds a full-size Box with an EvaBackground-style setup. It then calls downloadManagerScreen(this), passing the Box's own scope into a lowercase, scope-taking function. That shape is unusual for a composable. It also means the screen can only be used from inside a BoxScope, which ties it to this one container, and the name does not follow the capitalised convention for composables. The better fix is to make the screen a regular capitalised composable with no required scope, and call it plainly. The alternative, keeping the BoxScope receiver and only renaming it, would leave the coupling in place.

The screen itself lives in the download.mgr package, so it has to be reworked there too. Any BoxScope-only modifiers it used, such as align, will need another approach. It probably needs to fill the space itself. The leftover comment about passing the Box scope becomes stale. A check should confirm the screen still fills the page and looks unchanged.